A query item's codec cannot be asked for the item's attributes. Callers that resolve attributes of the "_query" item, such as table, limit or the Analytics settings, need a uniform way to list and read them through the codec, with plain nodes reporting none.

Today Codec is only an ASN.1 BER/DER node: it reads a tag, a length and content, and it encodes to bytes. It has no notion of attributes. But CodecFactory now hands out a GoogleAnalyticsQueryItem as the codec for a query item, and the surrounding code (AttrMap, AttrContext, the RSBBasicItem interface) expects attributes to be listed and read from whatever resolves the item. So the base class needs listAttrs and getAttr(name, engine). The engine argument carries the context, probably an AttrContext, that a subclass casts to.

I am giving the base safe defaults: an empty mutable ArrayList and a null value, meaning a plain node has no attributes. I am not making them abstract, because every existing Codec subclass would then break. getAttr declares RSBException so that resolving subclasses can report SQL failures. I also need to update the class comment and import RSBException. A test should check that a bare Codec lists no attributes and returns null for any name.